The "exit after Clear All" setting is tied to the wrong trigger. Today the activity decides whether to close after a cache clear based on an automatic-clear state. That state has nothing to do with the user pressing the Clear All button, so the setting does not reliably do what its name says. With the setting on, pressing Clear All should free the cache, show the freed-space toast, update the widget and then close the screen. A clear that runs on its own when the screen opens should never close it. The app list, sorting, search filtering and uninstall removal must keep working as before.

Right now the handler's freed-space message (1048586) computes the freed bytes and clamps negatives to 0. It shows the toast and resets `totalCacheSize`. Then it calls `finish()` only when `activity.autoClear` is true and `SettingActivity.isExitAfterClearAll` is on; otherwise it calls `reloadApps()`. Message 1048587 sets `autoClear` to false and calls `loadApps()`. The Clear All button, through `RefreshClickListener`, sets `forceRefresh` and calls `refreshApps()`. It never touches `autoClear`. So the exit decision reads a flag the button doesn't own, and the setting's behaviour depends on state unrelated to the user's action.

I want a single flag with one meaning: the user pressed Clear All. The button sets `pendingRefresh` and starts the clean task. Message 1048587, which is probably the clear-on-open path, resets `pendingRefresh` to false before starting the same clean task, so a clear on open never exits. The exit check in 1048586 then reads `pendingRefresh`. I could keep `autoClear` and have the button set it, but the name would then say the opposite of what it means. Routing both paths through one clean-task entry point also avoids having separate `loadApps`/`refreshApps` entry points for what is the same clear.

Alongside this, the list is moving to a dedicated adapter with `filter`, `sort`, `removePackage`, `refresh` and `clearItems`. The activity's members are being renamed with it, so the handler has to follow. That means `appAdapter` becomes `adapter` and `sortBy` becomes `sort`. `appList` becomes `filteredList`, `showAppList` becomes `refreshList`, and `updateCacheSummary` becomes `updateTitle`. `updateTotalSize` becomes `updateMemoryBar`, `sizeLoading` becomes `loading`, and `availableBeforeClear` becomes `availBefore`. `removeApp` becomes `removeCachedPackage`, `reloadApps` becomes `startLoading`, and `updateProgress` becomes `updateProgressText`. These are the same calls at the same points in each message. The null checks on the adapter stay, since messages can arrive before the list is built.

Some edge cases must keep their current behaviour. An empty or null list is still shown, but the title is only updated for a non-empty one. `loading` is still cleared after the spinner is hidden. The freed size is still clamped at 0, and the widget still gets 0 after a clear. The new adapter's `removePackage` walks the full item list backwards, so every entry with that package name goes, and it then re-applies the current filter so a search in progress stays intact. Its `sort(0)` orders by `AppSizeValue` largest first, and any other index sorts by name, ignoring case. The sort-type change in the first message still saves the default before sorting, when that option is set.

Other code has to move in step. `RefreshClickListener` needs to set the new flag and start the clean task. The item click, long-click and search listeners must use `adapter`, and the long-click stores into `cacheMap`. The activity itself must declare the renamed fields and methods. I still need to check every other place that set `autoClear` or `forceRefresh`, and where message 1048587 is sent from, to confirm it is the open path.

A test should pin down four cases. First, pressing Clear All with exit enabled finishes the activity after the toast. Second, the same press with exit disabled reloads instead. Third, the clear triggered by 1048587 never finishes, even with exit enabled. Fourth, a negative free-space difference reports 0. On the adapter side, tests should cover case-insensitive filtering, both sort orders, and that removing a package while a filter is active leaves only matching, remaining items.